The dialogs test class in the utils library has drifted. Its imports are out of order: some sit at the bottom, and others, like the RecyclerView one, are no longer used. The header comment lists InfoDialog, the help contact and the signature, but not the pending-info dialog that the class also exercises. The last test only checks a flag on a freshly built LoadingDialog, which is not how a screen shows it. The class should say what it covers, use only what it needs, and keep to user-visible dialog behaviour.

The class runs under Robolectric with native graphics and drives the library dialogs the way an activity would. It covers InfoDialog versions, HelpDialog opening the dialer for a SupportContact, DrawSignatureDialog writing a JPEG the caller receives, and InfoPendingDialog with its view model and the answer its send button returns. The pending-info checks end by asserting that the answer is true and that no fragment remains under InfoPendingDialog.TAG. The class header does not mention the pending dialog, so it no longer matches the tests.

The final test, loadingDialogKeepsItsCancelable, builds LoadingDialog.newInstance(false) and asserts that isCancelable is false. It never shows the dialog or looks at a screen, so it falls outside the stated purpose of the class. It is also the only user of assertNotNull. LoadingDialog has no import among those listed, so the test probably depends on sharing a package with it, which still needs a look. I am dropping this test instead of expanding it. If cancelability matters, it belongs in a test that shows the dialog from an activity and tries to dismiss it, not a check of a factory argument. Removing it lets the assertNotNull import go. The RecyclerView import is unused as well.

The rest is tidy-up. I am moving the LiveData, MutableLiveData, MutableSharedFlow and SharedFlow imports up into their sorted places and putting UiEvents before the dialogs.help imports. I am also extending the header comment to cover the pending-info counts and the answer from its send button. None of this changes what the remaining tests assert. The class should still compile and pass as before, with the pending-dialog test still checking both the true answer and the missing fragment.